AuthUtils talks to the local broadcast manager, the HTTP client and the media-type parser through short, unclear names: l2.a_2 with methods b and d, r_2 and r_2.b_2 with a field e, and s7.b_2.c. These say nothing about what is being called, and the rest of the project is moving to the real androidx, OkHttp and Retrofit types. AuthUtils should name the real types and methods so the code reads plainly and keeps compiling as those other classes change. Broadcast actions, interceptors, timeouts and request bodies must behave as they do now.

AuthUtils keeps a static broadcastManager of type l2.a_2. init gets it through l2.a_2.b(appContext), and each result sender (the ZALLERO, ZALLERO_DECODE, NIAWIIAUTH and LVDTWIIAUTH actions) fires its intent with broadcastManager.d(intent). The network setup in init makes an r_2.b_2, puts a HeaderInterceptor and a RecyclerAdapter into its list e, sets three timeouts through ManagerUtils.checkDuration, and hands new r_2(builder) to t7.a_2.f. The two JSON request paths pass s7.b_2.c("application/json; charset=utf-8") as the body type.

Nothing here is broken at run time. What the code lacks is legible names. It is unclear what l2.a_2, r_2 or s7.b_2 are, and nearby classes are already switching to the real libraries. ZalleRoService, for one, now registers its receiver through LocalBroadcastManager.getInstance(...).registerReceiver. The Retrofit holders now build with Retrofit.Builder and OkHttpClient. If AuthUtils stays on the old names, it reads differently from its neighbours and probably stops compiling once those names go away.

The mapping follows how the calls are used. A static factory that takes a Context and returns something that sends an Intent matches LocalBroadcastManager.getInstance and sendBroadcast. A builder whose list takes interceptors and which is passed to a client constructor matches OkHttpClient.Builder with interceptors(). A parser that takes a content-type string matches okhttp3.MediaType.parse. So I swap the import of uw.r_2 for okhttp3.OkHttpClient, add the androidx LocalBroadcastManager import, and change the field type and every call site. I write MediaType fully qualified inline rather than adding an import, because it appears only at those two spots. I could also have wrapped the broadcast manager in a small helper, but that would add another layer of indirection when the point is to show the real API.

Some things I leave alone on purpose. The interceptors are added in the same order, header first and then the recycler adapter. The action strings and the bundles are untouched. The request builder chains still go through u7.b_2 and t7.a_2.f, whose names stay as they are for now. The timeout assignments still write builder.v, builder.w and builder.x directly. Those fields may not exist under these names on OkHttpClient.Builder, so they need a look before this compiles. The fix could be moving to connectTimeout, readTimeout and writeTimeout, but I have to confirm which timeout each field is first. I also need to check that the project depends on androidx localbroadcastmanager and on okhttp3, and that no other callers still reach broadcastManager expecting the old type.

One edge case is the order in init. broadcastManager is set before any send method can run, and that stays true. If a sender is called before init, it still fails on a null field, just as it does now. The same applies to MediaType.parse: the content-type string is fixed and valid, so it should not return null.

For tests, I would like a check that each of the four send paths delivers its intent to a receiver registered through LocalBroadcastManager with the matching action, and that the bundle arrives intact. A second test should build the client in init and confirm that its interceptors list holds the header interceptor before the recycler adapter. A last one should confirm that the JSON requests carry the application/json; charset=utf-8 content type.